Text boxes render wrapped text wrongly. The middle rows of a wrapped string take the colour and extra line spacing of the previous string, and the first string's middle rows look up index -1. The font passed when creating a box is also ignored. This is visible in the character-select hint box. Each row should be styled and placed by the string it belongs to, in the font the caller chose.

In `paint`, the loop walks `rows`, and `idx` moves forward only when a string's last wrapped row is taken, before that row is drawn. The colour lookup, the colour reset and the `lineSpacing` term in the y position all use `idx - 1`. That is right only for a row that has just finished its string. A middle row points at the previous string. For the first string it points at -1, and the bounds check `idx - 1 < lineColors.length` does not guard against that. Adjusting the offset cannot work, because whether `idx` has already advanced depends on the row. So I record the index in a local `cur` at the top of each iteration, before anything can move `idx`, and use it for all three uses. A null entry still draws one blank row attributed to its own index. The offset then becomes `cur * lineSpacing`, so the first string no longer gets shifted up by one spacing.

The constructor handles `lineSpacing` but never assigns `font`, so a box keeps whatever font the field already held. I'll assign it when non-null and leave the existing value otherwise. Wrapping and row height probably follow the box's font, so this changes where rows land. The test should paint the character-select `infoBox` through a recording `Graphics`. It should check that the hint wraps to more than one row and that each row sits one font height plus one pixel below the last, using the font's real height.